Many classes in the project, including the welcome banner activity and its anonymous timer task, Runnable and click listener, carry a dead `if (Boolean.FALSE)` block whose only purpose is to reference `AntilazyLoad` from the droidfix hot-fix library. The block never runs, but every such class still depends on that library class. We want the code free of this boilerplate and of the `io.github.bunnyblue.droidfix.AntilazyLoad` import, with behaviour left the same. Removing it makes the code easier to read and removes the tie to the droidfix library.

In this activity the `AntilazyLoad` reference shows up in four places. One is an explicit no-argument constructor whose only body is the dead block. The others are instance initializer blocks in the anonymous `TimerTask`, in the `Runnable` posted through `mainHandler`, and in the `View.OnClickListener` set on `skipButton`. Each block tests `Boolean.FALSE`, which unboxes to false, so the `System.out.println` never runs. The block exists only so the class file references `AntilazyLoad`. Nothing else in these classes uses that reference, so the activity's runtime behaviour comes from `onCreate`, the countdown logic and the click handling, and all of that stays as it is.

The simplest fix is to delete each block and the import. I am not replacing them with something else. Once the constructor is empty, the compiler's default constructor does the same job, so I drop the constructor entirely rather than keep an empty one. That matters for an Activity, which the framework creates through a no-argument constructor. The anonymous classes just lose their initializers. The same pattern appears in the entity classes, the DAOs and `HositoryDB`. There I remove the guarded block but keep explicit constructors that have other work or documentation, such as `Paper`'s field-setting constructor and `AnswerCard()`, which xUtils needs. I keep the `HositoryDB` constructors too, since they call `super`/`this`.

Other files probably still import `AntilazyLoad`, and the droidfix dependency or build setup still needs a look before the library can be dropped. A search for `AntilazyLoad` should come back empty afterwards. A test should check that the welcome banner still counts down, that the skip button works only when `clickAllowed` is "true", and that the DB entities still load through xUtils.